The audio activity and its helper classes are full of bare numbers whose meaning a reader has to guess: dialog ids 2 and 3, permission request codes 1, 2 and 3 that need a comment to explain, an API level of 23, and a playlist refresh age written as 86400000 milliseconds. The track info helpers repeat the dialog numbers, so a change in one place can silently desync the others. I want these values expressed through meaningful names or platform constants, with behaviour unchanged, so the code is readable and the helpers cannot drift from the activity.

Right now the activity hard-codes several values. canWriteSettings compares Build.VERSION.SDK_INT against 23. The context menu handler passes 1, 2 or 3 to startPermissionFlow and showSettingsPermissionDialog, and a comment is the only explanation that these mean ringtone, notification and alarm. The playlist is reloaded with a maximum age of 86400000L in two places: on startup when no dialog is being restored, and when the status becomes SAVED. The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) exist as constants, but they are private, so the track info listener, fallback and error runnables call showDialog(2) and removeDialog(3) directly.

That last point is the real hazard. The helpers have to agree with the activity on those ids, and with private constants they can't refer to them. My fix is to drop private so the constants become package-private, and have the helpers use Audio498468.DIALOG_TRACK_INFO and Audio498468.DIALOG_GETTING_TRACK_INFO. I could copy the constants into each helper, but that keeps the same drift problem with more places to edit. Making them public would widen access beyond the package the helpers share, which buys nothing.

The other values get platform names where the platform already has one. 23 becomes Build.VERSION_CODES.M, which is the same level. 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same duration, and that needs the android.text.format.DateUtils import. The request codes get REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND and REQUEST_ALARM_SOUND. I still need to check where those are declared and that their values stay 1, 2 and 3. Whatever code later switches on the request code, in the permission flow and probably in the result callbacks, has to match them, and it should be moved onto the same names so nothing compares against a bare literal.

The same cleanup fits the neighbouring files:
- The Shoutcast listener's error check compares against -1 and -3. It should use HtmlLoader.NO_ANSWER and HtmlLoader.BAD_ANSWER, and I need to confirm those constants carry those values.
- The playlist manager passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE.
- AspectRatioImageView reads its TypedArray by raw index and uses -1 for "no view". It should use the generated R.styleable indices and View.NO_ID. The current literal indices (0 for mode, 1 for height, 2 for limit view, 3 for width) have to line up with the styleable names, or the attribute reads change meaning. That mapping is worth double-checking against the attrs declaration.

Since the intent is purely behaviour-preserving, tests should pin the values rather than the names. The dialog constants must stay 2 and 3, and the helpers must still show and remove exactly those dialogs. Each ringtone, notification and alarm menu choice must reach the permission flow or the settings dialog with the same code as before, in both the canWriteSettings true and false branches. The below-M path must still return true without calling Settings.System.canWrite. The playlist must still load with a one-day age on a normal start and on SAVED, and with 0 while a track info or other dialog is being restored.